In QRHandler's scanned-content handling, the parsed URI is held in a local variable named uri1, as if a second URI existed. There is only one. Give it a plain name so the parsing block reads clearly, with no change to how scanned codes are handled.

Right now the handler parses uriContent into a local called uri1. It reads the "version" query parameter and passes the URI to jumpRule when the version equals "v2.0". Otherwise it reads "Mac" and "Name" and goes on to the JSON-style connect checks. The numeric suffix suggests a uri2 somewhere, but only one Uri is ever built in this try block. That misleads anyone reading the method. I am renaming it to uri. Keeping the suffix or choosing a longer name like parsedUri would not add meaning here, and uri matches how the surrounding comments already talk about it.

This is a local rename inside one try block, so nothing outside the method changes. I still need to make sure no other local named uri is already in scope in the method, or it won't compile. Behaviour stays the same. That includes the path where getQueryParameter throws on non-hierarchical text like JSON and falls through to JSON parsing. Existing tests covering v2.0 URIs, Mac/Name URIs and raw JSON input should pass unchanged, and no new test is needed.